The debug logging helper in jp.drasavia.utils is named `du`. From a call site such as `du.v(...)` or `du.isDebugMode`, a reader cannot tell what the class does without opening it, and the name breaks the descriptive naming that the other utilities in that package follow, such as ToastUtil and DisplayUtil. The class should have a clear, self-explanatory name. Every Java and Kotlin caller across the app must be moved to that name, with no change in behaviour: the same debug-mode gating, the same log output, and the same side effects such as StrictMode and WebView debugging.

The helper lives in jp.drasavia.utils. It exposes a mutable static flag, `isDebugMode`, and a varargs verbose logger, `v`. InitManager sets the flag once from `R.bool.debug`. Many places read it afterwards. In NClickUtil, `request` runs the path through `extractionRegex(path, LOG_REGEX)` only when the flag is on, and the Rx success and error callbacks pick either the regex-extracted path or the raw path before logging "【N】" or "【LCS】". BaseFragment uses the flag to track instances. DrasaviaWebView uses it to turn on content debugging on SDK 19 and above. The userNo == 0 notification check also depends on it. Nothing is broken here. The problem is that the two-letter name `du` tells a reader nothing.

I am renaming the class to `DebugLog` and keeping its members exactly as they are. That means `isDebugMode` stays a writable static field, because InitManager assigns to it, and `v` keeps its varargs signature. Adding a descriptive alias while keeping `du` is the obvious alternative, but it would leave two names for one thing, and the point of this work is to get rid of the cryptic one. Java callers have to change their import line and each usage. Kotlin files such as NClickUtil and the event-log helper need the same treatment. Where a file uses the class without an import because it sits in the same package, only the call sites change. I also need to search for reflection, ProGuard keep rules, or string references to `du`. I do not expect any, but I should check, because the compiler would not catch them.

Since behaviour must not move, I do not touch the surrounding logic. The dispose-on-completion in NClickUtil, the branching on `isNClick`, and the blocking ADID lookup all stay as they are. A full build of both source sets is the main check, because any missed reference fails compilation. Beyond that, a small test could toggle `DebugLog.isDebugMode` and confirm that the debug-only paths, such as BaseFragment instance tracking, run only when the flag is on.